The SMTP outbound helper is cluttered with explicit casts that the compiler no longer needs. It casts the first assembled message to String before writing it, and it casts each element setting to EmailEngineSettingElement before reading the choice message, notification key, response key and response message. The code should read cleanly without those casts, while behaviour stays exactly the same.

Right now the send path calls getHtmlMessageProcessor().getAssembledAndSplitMessages(notification, engine).get(0) and casts the result to String before passing it to smtpTransport.write. When the processor parameters are set, every lookup of setting.getElementSettings().get(0) is wrapped in a cast to EmailEngineSettingElement. These collections are probably generically typed now, so the casts do nothing except add noise. I want to drop them where the element type already exposes the accessor: the String cast on the message, and the casts in front of getChoiceMessage, getNotificationKey, getResponseKey and getResponseMessage.

I'm leaving the cast in the setForceToBeOneWay line alone, because getType may exist only on EmailEngineSettingElement. Before removing any cast I still need to check that getElementSettings() really returns a typed list whose element type declares those four getters. I also need to check that getAssembledAndSplitMessages returns a List<String>. If either is still raw, the code won't compile without the casts. No other file needs to change. At runtime nothing differs, since the casts only become implicit, so existing tests of the write path and the parameter setup should pass unchanged. A test worth having checks that the processor gets the same choice message, notification key, response key and response message that are in the first element setting.